Tapping the crop action while editing a Slog card does not crop anything: it sends the card back through cartoon conversion. It also crashes if no draft or card is being edited. The crop action should open a square crop screen on the picture the user actually sees on that card. That is the cartoon picture when conversion succeeded, otherwise the compressed or original photo. The cropped result should be saved back onto the same card. If no usable picture exists on disk, tapping should do nothing rather than crash.

Right now `cropPhoto()` in the edit-operation adapter reports the analytics click and then calls `DraftsManager.cartoonCardAtPosition` with the card being edited and the current step. That is the cartoon path, not a crop. It also force-unwraps both the draft's current card and its step, so a missing draft throws. The crop button is probably wired to the wrong call, and that explains both complaints.

I want to pick the source image the way the user perceives the card. If `isCartoon` and `isCartoonSuccess` are set and `cartoonImgPath` exists on disk, I use that. Otherwise I use `compressImgPath` when its file exists, and fall back to `localImgPath`. The flags alone are not enough, because a cartoon file can have been cleaned up. If the chosen path is empty or missing, I return quietly, and a missing draft returns early with `?:` instead of `!!`.

The output goes to a dedicated crop cache folder under `AppHelper.getCacheDirectory()`, created if absent. The filename adds a millisecond suffix to the source name, so repeated crops of one picture made in different milliseconds do not overwrite each other or collide with a stale result. I then hand source and destination URIs to a `DraftsManager.startCropPhoto` entry point. I prefer reusing a central crop launcher over building a crop intent inside the adapter. The result is expected back in `NewSlogCreateActivity` under `UCrop.REQUEST_CROP`. That activity's result handling still needs a look, to confirm it writes the cropped path onto the card being edited rather than another one. The adapter already casts `context` to that activity for `startActivityForResult`, so I assume the same host here.

While in this file, the photo-picker builder call needs adjusting. `MediaController.getCameraFileDir()` is now wrapped in `File(...)` when passed to `setCameraFileDir`, as other call sites do, and `.getIntent()` becomes the `.intent` property. Tests should pin down several things: the source chosen when the cartoon succeeded but its file is gone, the fallback to `localImgPath`, and the no-op when no draft exists or no file is on disk. Two quick crops of the same picture should also produce distinct destination files.